When a user is signed in, the wallet line in the hamburger drawer's user header shows the raw wallet value, a bare number. It should read as a labelled balance, for example "My wallet ₹500" for a new account's sign-up credit, so the line makes sense on its own.

Right now UserHeaderView passes customerData?.walletText straight to showLine for tvWallet, with action index 3, only when signed in. The sign-in response carries the wallet as a bare number, and that value is also the balance. So the header prints something like "500" with no label and no currency. I want to prefix it with the my_wallet string and format the amount as a price using the shared p helper. That is p.s to parse it and p.t to render it, which probably gives the same rupee formatting as prices elsewhere. I'd rather not put the label into CustomerData, because that field doubles as the balance.

A null walletText stays null, so the line stays hidden, as it does when signed out. I still need to check that R.string.my_wallet exists and reads "My wallet". I also need to check that p handles a plain numeric string. A test should open the drawer after a fresh sign-up and find "My wallet ₹500" in the header.